On the visa screen, tapping an area in the icon strip or picking one from the popup before the first visa list response has arrived crashes the fragment. Switching areas early should simply clear the list and load the new area's results, without crashing.

Both area-selection handlers, the icon strip click and the popup item click, clear `list`, then call `visaListAdapter.notifyDataSetChanged()`, then call `selectItem`. The existing comment already says `visaListAdapter` is only created once a first response has been handled. So if the user taps an area before any response comes back, the adapter is still null and the notify call throws a NullPointerException. Clearing `list` is harmless at that point. The real bug is the unconditional dereference.

I'll guard the notify call with a null check in both places and leave the order as it is: clear, notify, then `selectItem`. That order keeps two areas' results from mixing. I could create the adapter up front instead, but that would change where and how it is built, probably in the response handling, which is a larger change. Before the adapter exists there is nothing on screen to notify, so skipping the call is correct. I'll extend the comment to say so.

A test should tap an area, from both the strip and the popup, before the first response arrives. It should assert there is no crash, that `selectItem` still runs with the chosen code, and that results from different areas never mix.